The story customisation screen closes as soon as it opens the post screen, so it never receives the post screen's result. The caller never learns that a story was posted, and backing out of the post screen does not return to customisation. Both need fixing.

Right now the launch method starts PostStoryActivity with request code 10 and then calls finish() straight away. The comment there says code 10 must match the check in onActivityResult, but the activity has already finished, so it probably never gets the post screen's result. That makes the request-10 branch, including setResult(Activity.RESULT_OK), effectively dead. The fix is to stop finishing at launch and let onActivityResult decide. The other branch under request 10 already calls finish(). The RESULT_OK branch has to call finish() right after setResult, so the OK goes back to our caller and the screen closes.

Since the screen now lives longer, I also look at the image-crop path. When applying the cropped media throws, the exception is only printed, which probably leaves a screen with no usable media. Finishing there matches how RESULT_CANCELED is already handled. A test should check three things: cancelling the post screen closes this screen, RESULT_OK from it gets passed on to the caller before closing, and a crop failure closes the screen instead of leaving it blank.